User avatars and list-row types are read through a different accessor name in almost every adapter, which makes the shared models hard to change and easy to misuse. Each adapter, including the shared-message detail list, should read them through one consistent naming.

Right now this adapter's getItemViewType returns replies.get(position).getViewType(). The location row loads the poster's picture from location.getLocation().getUser().getHeader(), and falls back to a fixed placeholder URL string when that value is empty. Other adapters reach the same kind of data through getHeadImg, getAvatarUrl, getHeaderImg or getHeaderUrl. The models are being aligned on a single avatar accessor, and these reply items on a single item-type accessor, so this adapter has to call those names or it stops compiling.

I could keep the old getters as aliases, but then one field would have two names and they would probably drift apart again, so I am switching the call sites. The meaning must not change. Type 1 still has to be a LocationItem so the cast in binding holds, and the empty-avatar check and fallback stay exactly as they are. The remaining callers in other adapters still need a look. A test should check that a type-1 item binds as a location row, and that an empty avatar loads the placeholder.